The clickable-text test checks only that tapping a link copies "www.site.example" to the clipboard. It never checks that the user sees the "复制成功" confirmation. The toast text should be checked as well, so that a missing or wrong confirmation message fails the test instead of going unnoticed.

Right now CoreJobsTest clicks the text built by AppUtils.buildClickableText and then asserts what ends up in the ClipboardManager. Nothing covers the feedback toast. My plan is to read ShadowToast.getLatestToast(), cast its view to a TextView and compare the text with "复制成功". Getting the text through the view matches how the app works: its MessageToast probably shows the toast's view. The catch is that Robolectric's Toast.makeText gives the toast no view at all, while a real phone does when the app targets an SDK below 30. Without a fix, getView() would be null and the getText() call on it would fail.

I'll add a shadow on Toast, a subclass of ShadowToast, whose makeText wraps the text in a TextView and sets it as the view. It still needs to be registered in the test config, which I have to check. Using ShadowToast.getTextOfLatestToast() would avoid needing a view, but it wouldn't cover the view path that MessageToast relies on.